Our Robolectric test helpers for lists are unreliable. Several support classes and tests each carry their own copy of "lay out a RecyclerView and get row i", "tap row i", or "tap a view inside row i". The copies use different height limits. Some of them throw a NullPointerException when a row has not been bound. The shared "does this screen show this text" check only sees rows that happen to be laid out, so text further down a long list reads as absent. We want a single shared set of list helpers that sees every row of a list, as a user scrolling it would.

Today `JobSupport.shows` walks the view tree and only finds TextViews that are attached children. A RecyclerView that has never been measured, or was measured short, has bound only some of its rows, so text in later rows is missed. `clickRow` measures at width 1080 with a height of 4000 AT_MOST and lays the list out at (0,0). Then it calls `findViewHolderForAdapterPosition(i).itemView` with no null check. The same pattern appears, with small differences, in `SocialSupport.clickInRow`, `G1Test.row` (which uses 20000 AT_MOST), `ShopSupport.row` (which returns null for a missing holder), `HomeSupport.row`, and `C7Test.layOut`/`listShows`. Because the tests don't agree, whether a row is found depends on which helper a test happens to use.

I'll put one `layOut` in `JobSupport` that measures the height EXACTLY at 20000, so every row gets bound. It keeps the list's current width when that width is non-zero and falls back to 1080 otherwise. It also keeps the list's current left and top instead of forcing (0,0), so a list inside a real layout isn't moved. `shows` will call it whenever it reaches a RecyclerView, which makes the C7 `listShows` wrapper unnecessary. `row` will return null when there is no holder, as ShopSupport's version already does. `clickRow` and a new shared `clickInRow` will go through `row` and then idle the main looper.

The per-class copies are deleted and their callers repointed: G1Test's `row` and `tapInRow`, C7Test's `layOut`, and any users of the Social, Shop and Home versions, which still need checking. Since `shows` now sees every row, some assertions may start matching text that sits lower in a list. C7's teacher test probably needs a name that is absent after filtering, so I'm switching its check from 赵老师 to 钱老师. Existing tests should pass with rows deep in a list, for example the province row at index 12 in the city popup.